When the user grants the contacts permission on the user search screen, every contact's name and phone number is written in full to the device log under the "contacts" tag. That exposes personal data to anything that reads logs. Only the number of contacts read should be logged.

In passPermissons, the callback that PermissionsUtils.chekPermissions runs once READ_CONTACTS is granted, the code calls ContactUtils.getAllContacts and passes the whole result's toString() to Log.i under the tag "contacts". The comment there says the list goes to the log and is not shown on screen. So every name and number ends up in logcat, where other tools and bug reports can pick it up. The log line is only there to confirm the read worked, so the count is enough. I keep the same tag and keep getAllContacts, and log .size.toString() instead. That way the line still confirms the read without the data. I also rewrite the comment to say that only the count is logged.

I could drop the log call completely. But logging the size still helps when debugging, and an empty result shows up as "0", which is plain to read. The path where the user refuses the permission is left as it is. It reads nothing and only shows a toast. Other callers of getAllContacts may log the list the same way and still need a look. A test should grant READ_CONTACTS and check that the "contacts" log entry holds only a number that matches how many contacts were read, with no names or phone numbers in it.